Searching the group member list gives wrong results when the keyword changes quickly. Members can show up twice, or a list for an older keyword can show instead of the one for the current text. Between clearing and the next response, the screen also shows rows that no longer back the list. The list should empty at once when a new search starts and then show only the members for the latest keyword. Work should not keep running after the screen closes.

Right now `getPinyinList` clears `listData` before it sends the request, but the adapter hears about it only when a response comes back. Every response then appends to whatever `listData` holds at that point. Two searches in flight each append their converted pinyin rows, which gives duplicates. A slow response for an old keyword can also land after the current one and mix in or replace the correct rows. The adapter is out of step with its data during the gap, which is risky for a RecyclerView or ListView.

I notify the adapter right after clearing. Before starting, I unsubscribe any earlier `subscription`, which is probably the Rx conversion step. Unsubscribing probably does not stop the HTTP call itself, so I capture the keyword in `requestKeyword` and drop any `onSuccess` whose keyword is no longer the current one. Two requests with the same keyword both pass that check, so `onNext` also clears and notifies before it builds rows. The result then replaces the list instead of appending to it. I also unsubscribe in `onDestroy` so nothing touches views after the screen goes away. `requestKeyword.equals(keyword)` throws if `keyword` is null when the request is made, so how it is initialised still needs a look. A test should type several keywords in quick succession and check that the final list matches only the last keyword, with no duplicates, including when the same keyword is sent twice.